Setting the news.api.url system property is meant to send every request the app makes to a replacement server, such as the stub server in stubs/server, instead of the real hosts. Today it only works if the property is set before the networking objects are created. When a test or run sets it later, requests still go to the production hosts. The redirect should apply to every request made while the property is set, whenever it was set. When it is unset, behaviour must not change.

Right now the property is read in two places, and each read happens only once. The Retrofit builder passes System.getProperty(BASE_URL_PROPERTY, "https://api.news.example") as the base URL. provideOkHttpClient reads the property when the client is built and adds the host-rewriting interceptor only if a value is there. Both reads happen at construction. A client built before the property is set gets no interceptor and keeps the production base URL. That is probably the order tests run in, with the module created early and the stub server's port known only later.

My fix is to always install the interceptor and read the property inside it on every request. When the property is null the request passes through untouched. Otherwise the request keeps its path and query, and only its scheme, host and port are swapped for the target's. This already covers relative endpoints, because they resolve against the real base URL first. So the Retrofit base URL can go back to the fixed "https://api.news.example" and no longer needs to consult the property. I'll leave a comment on why the read happens per request, and reword the Javadoc on BASE_URL_PROPERTY.

There are edge cases I want to be honest about. Any path in the property value is ignored, since only scheme, host and port are taken from it. A malformed value now fails in HttpUrl.get on the first request rather than at startup. The value is also parsed on every request, which is cheap. Tests should cover four cases: a client built before the property is set still reaches the stub, an absolute @Url endpoint is redirected too, clearing the property restores the original host, and path and query survive the rewrite.